Saving an untitled note goes through clutter in AddNotesFragmentSaveNote. The stored "notesNumber" preference is copied into a variable named `toString` and converted to a string again before parsing. A local alias is also created for `DatabaseRepository` just to call it once in each branch. This should read plainly, behave exactly as it does now, and stay the same in the RTL variant of the save path.

In the untitled branch, the code reads the "notesNumber" preference into `preference`. It then makes a second name for it, `toString`, and later parses `toString.toString().toInt()` inside a try block. The try block only logs failures, so `fragment.number` stays unchanged when the stored text is not numeric. Parsing happens only in the else branch of `preference.isNullOrEmpty()`, where Kotlin smart-casts the value to non-null. That means `preference.toInt()` does the same job without the extra name or the redundant `toString()`. The catch stays as it is, so non-numeric input keeps being logged and leaves `number` alone. Both the untitled and titled paths also assign `DatabaseRepository` to a local `repository` and call `updateSpecificNote` on it. Calling the object directly is clearer and passes the same arguments.

The RTL save function has the same pattern, and I'll change it the same way so the two stay parallel. Nothing here should change behaviour. If any tests exist, they should cover three cases: an empty preference still yields the bare untitled name, a numeric preference still gives the numbered untitled title, and a non-numeric value still leaves `number` unchanged.